The push message header on the main screen swaps the two ends of the route. The departure field shows the destination and the arrival field shows the start, so users read their journey backwards. Each field should show its own end of the route, so notifications about a trip match what the user subscribed to.

In the header binding, the view with id text_push_msg_departure gets viewModel.destination and text_push_msg_arrival gets viewModel.start. The ids and the view model fields plainly pair up the other way, so the fix is to bind start to departure and destination to arrival. I could instead swap the view ids in the layout, but that would make the layout names lie about what they show. Binding by meaning in the code is clearer. The icon, addInfo and the reused status TextView stay as they are.

While here, the recycler view lookup asks for a nullable RecyclerView? and then assigns its adapter without a null check. The comment says the non-null assignment assumes the layout always contains the list, so I request a non-null RecyclerView to match that assumption. A missing view then fails plainly instead of through a nullable type. A UI test should check that the departure text equals the subscription's start and the arrival text equals its destination.